The unlocked-companies list fragment won't build in the company data module. It imports its sort and subscribe click listeners from a bare `listener` package that isn't under the module's package. It registers item clicks through an adapter method named `z` that the adapter doesn't offer. Its unlock-state handler takes an untyped result. The list needs to compile, open companies on tap, and be driveable from a Robolectric test against a local server.

Right now `CompanyUnlockListFragment` imports `SortClickListener` and `SubscribeClickListener` from a top-level `listener` package. In `initView` it calls `getAdapter().z { ... }` to wire item taps to `onItemClick`. It is unclear what `z` was ever meant to be. The adapter's real item-click registration is `setOnItemClickListener`, so I'll call that. The listeners now live under `com.pelrofen.module_oscompanydata.app.listener`, so the imports point there. The collection list fragment has the same `z` call and the same untyped `ListResult<*>`, and I'm fixing those in parallel so the two lists stay consistent.

`updateUnlockState` takes `ListResult<*>`, so nothing about the items is known when they're handed to the adapter. I'll type it as `ListResult<UnlockResponse>`, which is the unlocked-company model carrying `unlock_time`. The observer wiring that feeds this method probably needs to agree with that type, and I still need to check the view model's LiveData declaration.

`getAdapter()` goes from private to internal. That way a Robolectric test in the module can read the adapter's items after the fragment loads. The test should serve a `/company/unlocked` response with two entries through `NetworkApi.setBaseUrl`. It should confirm both rows reach the adapter and that tapping one starts `EnterpriseDetailActivity`.